The class that represents one shape guide formula in property 342 is called FlagSet3. The name says nothing about what it holds: a formula type plus operands, used by the VML, RTF and DrawingML geometry paths. Anyone reading those paths has to work out what the type means. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

ArrayProperty decodes property 342 into an array of FlagSet3. Each element is 8 bytes: sizeA as an unsigned byte, flags as an unsigned byte, then 16-bit operands. toSizeFlags returns null when numElements is 0. The same type flows through ShapeReader.parseFormula, Shape.getGuides, ShapeVmlWriter.writeFormulas, RtfShapeWriter.writeGuides, CustomGeometryConverter and ShapeFormulaBuilder. All of them treat sizeA as the formula function and sizeB to sizeD as operands. The generic name hides that. I rename the class to ShapeFormula rather than adding a wrapper or subclass, since that would leave two names for one concept. I keep the field names sizeA, flags and sizeB so this stays a pure type rename. Renaming the fields would touch the encoding logic, and that is a separate decision.

Every declaration, cast, array creation and generic argument must switch together. That includes the casts from fetchShapeAttr(342), the toArray call in ShapeReader, the IdMap2 generic argument in ShapeFormulaBuilder, and the fully qualified references in ShapeVmlWriter. The class file itself also needs renaming, and a search should confirm no FlagSet3 reference is left. Tests should round-trip a guides array through toSizeFlags and the constructor, and confirm the VML and RTF output is byte-identical to before.